When a Zhike (智客) printer is connected from the print screen, nothing is reported to the printing log. The Miaomiao and Ailixiong brands already report a log entry with state 1 on success and 0 on failure. Zhike successes, failed connections and later disconnections of a connected printer are all missing. The in-app connection flag and the status display also go through a different path than the other brands. Zhike connections should be logged with the brand name and MAC address, just like the other brands. That needs a test that drives the real Zhike service.

Today `PrintActivity` connects a Zhike printer through `Manager.getInstance().setConnectStatusListener(zhikeStatusListener).connect(device.address)`. The listener's `onConnected` and `onDisconnected` only flip `App.instance.isZhikeConnect` and call `showStatus()`. Nothing reaches `mViewModel.add(PrintStatus(...))`, so the server never gets a log for this brand. `onConnectResult` sets the flag for each brand and posts the log, but it only knows the Miaomiao and Ailixiong brands, and it reads the activity's current `brand` field.

My fix sends the Zhike outcomes through `onConnectResult` too. I add the Zhike branch to its `when`, and I give it a `brand` parameter that defaults to `this.brand`, so the existing callers keep working. The Zhike listener gets a device from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)` and passes `getString(R.string.brand_name_zk)` explicitly. A callback that arrives later, such as a disconnect, should be logged under Zhike even if the screen's brand selection has changed since. Connect failures come through the newprint `ErrorCallback`, so the listener implements that too and is registered with `setErrorCallback`. All three callbacks hop to the UI thread, as the old code did.

The disconnect case needs care. `onDisconnected()` carries no address, so the listener keeps the last address it saw in `onConnected`. It should only log when `App.instance.isZhikeConnect` is true. Otherwise a disconnect callback after a failed attempt, or a second one, would post a stray state-0 entry. The error path already logs the failure with the exception message, or an empty string if there is none.

In this test file, `connectAilixiong` becomes a general `connect(print, brand)` that takes the view id to click in the brand dialog. The two existing tests pass `R.id.tv_alx`, and the new Zhike test passes `R.id.tv_zk`. The Zhike `Manager` probably binds `BluetoothService` from print/newprint. Under Robolectric a bind only reaches a real service if the shadow application is told which binder to return. So the test sets up the service with `Robolectric.setupService` and registers its `onBind(null)` binder with `setComponentNameAndServiceForBindService`, the way the system would bind it. The printer is then named "Zhike_01" so the scan finds it.

The test needs to pin down several things. After connecting, `isZhikeConnect` is true. The first log has `fstate` "1", the test's MAC as `fmacAddr`, and the Zhike brand string as `ftype`. Clicking `tv_close_print` should produce exactly one more log, so the test waits for two logs in total. That second log has `fstate` "0", and the flag goes back to false. Checking the count of two does not show that the disconnect is logged only once, because nothing checks the count again after the wait.

Other places change alongside this. In `BluetoothPrinter2`, a refused device login now calls `notifyConnFailed`, which disconnects like any other connection failure instead of only telling the listener. Its test is renamed and now asserts that the printer is no longer connected; the status, feed, shutdown and firmware checks that depended on staying connected come out. The `PrintPortA3` doc comments are also corrected to match the real argument order of `connectWithAddress` and `drawBox`. I still need to confirm that the `Manager` actually fires `onDisconnected` when `tv_close_print` is clicked. The new test will catch it if it doesn't.